The previous-item arrow handler and several RecyclerView helpers call layout-manager and RecyclerView methods through short, unclear names such as M0, f0, a0 and N0. They should call the standard public RecyclerView methods instead, so the behaviour is readable and checked against the documented API.

On a left-arrow click, the handler asks the LinearLayoutManager for a position through M0() and stores it in viewHolder.layoutMode. If layoutMode - 1 is at least 0, it calls f0 on the recycler view with that index and decrements layoutMode. The comments say the starting point is the first visible position, so a swipe since the last click counts. That makes M0 findFirstVisibleItemPosition, and f0 a jump to that index, which is scrollToPosition. I am keeping the non-"completely visible" variant and an instant scroll rather than smoothScrollToPosition, because switching either would change which item is treated as current. Position 0 still does nothing, and reaching 0 still hides the left arrow.

The same renaming is needed elsewhere. a0 becomes removeOnScrollListener, N0 becomes findLastCompletelyVisibleItemPosition, the adapters' d becomes notifyDataSetChanged, G and H become getChildAdapterPosition, and state.b becomes getItemCount. A test should pin these cases: a click with first visible item 3 scrolls to 2 and leaves layoutMode at 2; a click at 0 does not scroll; after a swipe, the next click reads the fresh first visible position.